The area selector launches the city picker with a bare literal request code of 1 and then checks for that same 1 in onActivityResult. The link between launch and result is easy to break, and it is unclear which screen the code stands for. The request code should be tied to the city sheet itself so the pairing is explicit and stays consistent.

Right now, when currentType isn't 0, the activity starts JobStoreCitySheet with startActivityForResult(intent, 1). Otherwise it shows a toast asking the user to take the job down first. onActivityResult then checks requestCode == 1 to show ll_mapcontainer and read the "city_out" City extra. The 1 appears in two places with nothing linking them. If someone adds another launch for result, or changes one site and not the other, city results could be handled wrongly or dropped without any sign. The map activity has the same pattern, and I'm giving SelectCityActivity a REQUEST_CODE there. So I'll use JobStoreCitySheet.REQUEST_CODE at both sites here.

A private constant in this activity would work too. Putting it on the sheet is better because any caller uses the code the sheet owns. JobStoreCitySheet needs the constant defined, and its value should probably stay 1 so behaviour doesn't change. I should check that no other requestCode branch in this activity uses the same value. A test should check that choosing a city still makes the map visible and applies the returned city.